The week progress strip and its archive card no longer compile against the shared design system. The composables reach for typography styles, an indicator colour and icon parameter names that the theme and the crossword icon do not provide under those names, so the module fails to build. I want these screens to use the styles and colours the design system actually offers, and to call the crossword icon the way it now expects. Text sizes, colours and layout should look the same as intended, so the week view keeps working and the build goes green again.

Right now this file builds its text from GamesTheme.extendedTypography entries called primaryText, secondaryText, headerText and dayLabel. It colours the upcoming status dot with extendedColors.indicators.upcomingDot. It calls CrosswordPuzzleIcon with progress and puzzleType arguments. The icon composable now takes puzzleProgress and crosswordType, and its CrosswordType cases are DAILY, MINI and MIDI. So the named arguments here are probably the main compile break. The typography and colour names are probably broken for the same reason: they do not match what the theme exposes.

The fix is to map each style onto an existing design-system token rather than add new tokens to the theme for one screen. The primary message lines become baseMetadata2 and the secondary lines become cardSupportingText. The header becomes dropSubLabel and the day letter becomes archiveDayOfWeekText. The upcoming dot takes archiveColors.dateGridSpacer. Adding aliases to the theme would also compile, but it would grow the token set with near-duplicates. Every call except the day letter's keeps its existing withFontSize override, 14.sp for the messages and 11.sp for the header, so those sizes stay as they are. Weight, letter spacing and line height come from the new base styles, though, and may shift slightly. That needs a look on device or in a preview. The dot's new colour also needs a visual check that it still reads as a neutral placeholder next to the other dot states. The CrosswordType.MIDI reference already matches the uppercase enum, so only the argument names change there.

Other pieces must line up for this file to compile. DayLabel with asString(), StreakEdge and WeekProgressStatus need to exist where this file can see them, and they are being defined next to defaultWeekDays. The icon's progress-image lookup has also changed shape, and it now has its own test for rounding up along the image array. I should grep for other callers of CrosswordPuzzleIcon that still pass the old argument names.

For tests, compiling is the main gate. Beyond that, a Compose test that renders WeekDayItem, WeekProgressHeader, WeekProgressMessage and ArchiveCard should pin down the string resources and the one-letter day labels. It should also check that a Midi puzzle day produces an icon whose content description starts with the type name. A screenshot test would best catch any style drift from the token swap.